SessionUtil exposes agency details through Java-style getter calls such as getAgencyId() and getAgencyName(), which reads awkwardly from Kotlin. The code should access these as Kotlin properties instead. FirebaseCrashlyticsUtil, the screens that show the agency name, and any other callers should keep behaving exactly as they do today.

FirebaseCrashlyticsUtil calls SessionUtil.getAgencyId() and SessionUtil.getAgencyName() in two places. One is the key-based logging path, which logs the key joined to the current time and then wraps the argument in a new Exception. The other is the path that records a non-null exception after sending unsent reports. Both set the "AgencyId" and "AgencyName" custom keys right before recordException. I am turning these values into Kotlin properties on SessionUtil, so the explicit getter calls no longer fit. I am changing call sites to agencyId and agencyName rather than keeping wrapper functions, because two access styles for one value would only invite drift.

Other callers need the same update. SelectProviderActivity uses the agency name as its action bar title, MenuFragment fills a text view with it in onResume, and probably more files do too. I should search the project for every remaining getAgencyId and getAgencyName. Java callers would still reach the property through its generated getter, so those may be fine. I also need to check that the property types and nullability match what setCustomKey and the UI setters accept now. A test should pin down that the recorded custom keys still carry the session's agency id and name.